The public constant on WebviewActivity for the URL intent extra is misspelled as WEB_FORWARD_TRAGET. Callers have to type the typo to open the web view. The name should be spelled correctly, and every call site should use it, so the API reads cleanly.

WebviewActivity exposes a public static String, WEB_FORWARD_TRAGET, with the value "url". onCreate uses it twice: first to read the target URL for setCookie, together with the serializable cookie map under WEB_ATTACH_DATA, and then to call mWebView.loadUrl. I'm renaming the constant to WEB_FORWARD_TARGET and keeping the string value "url". The extra key travelling in the Intent stays the same, so any caller that passes the literal "url" instead of the constant keeps working.

The rename breaks compilation for every reference to the old name. RealnameManager's openRealnameManagementPage uses it and needs updating, and I still need to search the whole project for other users. I'm leaving no deprecated alias, because a second constant would keep the typo alive. I'm fixing the similar misspellings nearby in the same pass. A test should check that launching with the extra set under the new name still loads that URL and applies the cookies before loading.